The "Random" content set (ruby armour and items, blocks, enchantments, mob effects, potions, sounds, creative tabs, and the "modmenu" GUI) is not hooked into the mod's startup. None of its registries get attached to the mod event bus, so that content never shows up in game. The modmenu's buttons, infinite health and self-kill, also need to affect the player on the server side, not only on the client. That means the mod needs a network channel that client-to-server messages can be registered on. The goal is for all of this content to load and for the menu buttons to work.

Right now the constructor of TestModMod gets the mod event bus and calls REGISTRY.register(bus) for the TestModMod* and FossilGearAmaranthiumSequel* init classes. It ends with the tabs, and then the class moves on to its tick-based workQueue. The RandomMod* init classes (Blocks, Items, Enchantments, Menus, MobEffects, Potions, Sounds, Tabs) are never mentioned. Their DeferredRegisters are never attached, so nothing in them is registered. RubyarmourItem, for example, pulls its repair ingredient from RandomModItems.RUBY, and that object never resolves. The first fix is to add one register call per Random init class in the same constructor, following the same pattern as the other two sets.

The menu needs more than that. ModmenuButtonMessage carries a button ID plus x/y/z. Its handler enqueues work that takes context.getSender() and, for button 0, makes the player invulnerable; for button 1, it kills them. Clicking a button happens on the client, so the action only has real effect if the client sends that message to the server. The mod has no SimpleChannel today. I'll add a public static PACKET_HANDLER, built with NetworkRegistry.newSimpleChannel using ResourceLocation(MODID, MODID), plus a protocol version string of "1". Both the client and server acceptance checks are plain equality against that string.

Message classes register themselves from FMLCommonSetupEvent via a static helper, addNetworkMessage. I prefer that to hard-coding each message inside TestModMod, because each message class owns its own encoder, decoder and handler, and further buttons or GUIs can be added without touching the main class. The helper registers with the current messageID and then increments it, so discriminators stay unique. One catch is that IDs depend on the order registration runs in. Client and server build the same channel from the same code, so the order should match on both sides. If more messages are added later and setup order ever varies between sides, that is worth another look. The protocol string must also be bumped if a message format changes, so that mismatched versions get rejected.

The channel field uses MODID, so it has to be declared where MODID is already initialized; it is a static field on the class, so that is fine. The other pieces belong in their own files rather than here: ModmenuButtonMessage's FMLCommonSetupEvent subscriber, the RandomMod* init classes themselves, the menu and screen classes, and the assets under the "random" texture paths. The client screen presumably sends ModmenuButtonMessage through PACKET_HANDLER when a button is pressed; that still needs checking against the actual screen code.

A test should load the mod and confirm the Random content is reachable: registered items, blocks, effects and potions resolve, and RandomModMenus.MODMENU opens a ModmenuScreen. In that screen, the two buttons should sit at the expected positions and widths, and pressing them should change the server player. After "infinite health" the player is invulnerable and rejects damage; after "selfkill" the player is no longer alive. Escape (key 256) should close the screen.